The chat message model now names its author `sender` instead of `user`, so the domain extension helpers no longer line up with it. Deciding whether a message was sent or received by the current user must keep working, and the derived message type should read clearly as computed.

Right now `isSentMessage` checks `user?.id` against the given `userId`, and `isReceivedMessage` is simply its negation. The `Message` data class exposes `sender: User` instead, so those references have to move to `sender`. The logic itself stays the same: null message, null sender id, or blank `userId` all mean "not sent", and therefore "received". Since `sender` is declared non-nullable, the `?.` is probably redundant, but it is harmless. The smart cast on `sender.id` relies on `sender` being a stable `val`, which it is.

I'm also turning the `type` extension property into a `getType()` function. The value is derived from `text` on every access (FREE_TEXT when the text is not blank, otherwise SUGGESTION), and a function makes that plain. Every caller that reads `.type` has to switch to `getType()`; that still needs a search. Tests should pin down sent versus received for a matching id, a mismatched id, and a blank `userId`, and FREE_TEXT versus SUGGESTION for blank and non-blank text.